The bottom-sheet filter for the assigned product list is called CalraNoListFilterFragment and lives in the app.calrano.ui package. That name doesn't say what it filters, which makes the code hard to follow. It should be named and packaged after what it actually filters, the assigned product list, and every reference, including the Robolectric test, should keep compiling and passing.

The filter fragment is a BaseBottomSheetDialog. It shows the current status and condition filters for the assigned product list. Its class name and package are CalraNoListFilterFragment and app.calrano.ui, which are unclear and don't describe the list. I'm renaming it to AssignedProductListFilterFragment and moving it to app.assignedproduct.ui. For a plain rename, that's better than adding a typealias or wrapper. Its callers need updating too. CalraNoListActivity implements its DetachListener and builds it with the status/condition bundle. FilterFragmentHolder holds it. I'm leaving the activity name and the FragmentCalraNoListFilterBinding layout binding as they are, so the layout file is untouched and the change stays small.

AssignProductsTest looks up the shown fragment by casting and checking instanceof against the class. Both of those need the new name, or the lookup won't compile. The test should keep proving the same behavior. Opening the filter from menu_item_filter finds the fragment. Picking a statusSpinner entry and tapping "Apply" then filters the list, which starts with 3 items.